The edit-office-hours test decides that the server's hours have arrived by reading a private version counter inside LiveData through reflection, and it treats "set exactly twice" as meaning "loaded". That ties the test to a LiveData internal field and to how many times the screen happens to post days, so it can break or wait forever if the load posts a different number of times or the library renames the field. The test should instead wait until the screen's load has actually finished, then make its Monday edit against the seven days that load left behind.

Right now the test reaches the hours fragment, takes officeHourDaysLiveData from its view model, and reflects on LiveData's mVersion field. It polls through StandInServer.awaitMain until the version equals 1 and the list holds seven days. The assumption is that the device's days come first and the server's answer second, and that nothing else ever posts. That is a guess about posting order resting on a library detail. It says nothing about whether the load is done, and a later post could still overwrite the edit the test makes next.

What I really want to know is whether the work behind the load has ended. OfficeHoursViewModel probably keeps its Rx subscriptions in a field named disposables, a CompositeDisposable, so I need to confirm that field exists with that name. CompositeDisposable keeps its members in an OpenHashSet called resources. When every Disposable in that set reports isDisposed, the subscriptions have completed. That is still reflection, but it sits on the view model's own state rather than on how LiveData counts versions. The set can be null before anything is added, so the check has to treat null as "not yet" and fail the wait rather than pass it. An empty set would pass at once, so I need to check that the load subscribes before the fragment is handed back. Otherwise the wait ends before the load starts.

Once the subscriptions are finished, the last value may have been posted but not yet delivered on the main thread. So I idle the main looper one more time before reading days.value, and I assert its size is 7 directly. If the count is wrong, the failure then names the count instead of hiding inside the wait's condition. The LiveData import and the mVersion lookup go away. New imports are needed for OfficeHoursViewModel, CompositeDisposable, Disposable and OpenHashSet. OpenHashSet lives in an internal Rx package, which is a cost I accept for a test.

The edit that follows stays the same. It builds a Monday with the 9:00 to 17:00 interval and calls updateOfficeHours on the loaded days. What the test should pin down is that this edit is made only after the server load has fully finished, so that nothing posted later can replace it.